In the browse-history product list, two things go wrong. In edit mode, tapping a row reports a selection based on one adapter-wide flag, not on that row's own state, so a row can come out checked or unchecked wrongly depending on earlier taps. Binding a row also crashes when there is no user info. Row taps should toggle the tapped item, and rows should render with no user logged in.

Right now `itemViewClickListener` in edit mode flips `isChose`, a single field shared across the adapter that the checkbox click also sets, and reports that flipped value through `onClickCheckBoxListener`. The reported value is therefore the opposite of whatever was chosen last anywhere in the list, not the opposite of the tapped item. Say I check row A with its checkbox and then tap row B's body. B gets reported as unchecked even though it was never selected. The fix is to derive the value from `data.isChose()`, which keeps the toggle tied to the tapped row. I keep assigning the result to `isChose` so the field still holds the last reported choice. The favorites adapter has the same shared-flag logic and needs the same fix, so both lists behave alike.

In the bind code, the no-stock check calls `getApp().getUserInfo().getUseStockRegion()` directly, which throws when `getUserInfo()` is null. I pass null as the region in that case rather than skipping the stock check, so the no-stock image still shows when stock is 0 or less. How `getRegionStock` treats a null region still needs a look. Tests should cover a row tap after a checkbox tap on another row, and binding with no user info.